On the Discover tab of the creation screen, the list's rows should appear as Discover cards, each with a try-it button that opens that row's template in the photo-to-video upload screen. Today the tab only offers the prompt input box as a way in, so users cannot start from a template they see listed. The existing prompt input must keep opening the chat-to-generate flow.

Right now the video pages test opens the creation fragment, switches to the second tab, and clicks ly_input on the HomeDiscoverFragment. It then expects the next started intent to launch ChatToGenerateActivity and types a prompt there. That input box is the only entry point the test checks on this tab, and probably the only one the tab offers. I want the rows in the fragment's recycler_view to be bound as Discover cards whose btn_try_prompt starts PhotoToVideoUploadActivity for that row's template. So the adapter or row layout behind the Discover list needs work. I still need to look at how the row view is inflated and where the template data comes from to pass through the intent.

In the test, the rows load and lay out asynchronously, so I poll with waitFor, up to 10, until a btn_try_prompt exists inside recycler_view and has a height greater than zero. Clicking a view that has not been measured would prove little. Then I assert that the started component is PhotoToVideoUploadActivity. After that I still click ly_input and keep the existing chat assertions, so the new card path does not break the prompt path. The test should pin down the target activity class. It should also pin down that nextStarted stays in order, so the card's intent is used up before the chat intent is read.